The all-orders list misbehaves in several ways. When an order is updated, cancelled, shipped or repriced, the list reloads at whatever page the user had scrolled to, so those rows get appended instead of replacing the list. Each time the view is rebuilt, another event listener is added, which causes duplicate reloads. Loading more search results wipes the rows already shown. Typing in the search box without submitting changes what later loads use. A null later page crashes the list. Order events should refresh the list from its first page, and search paging should keep earlier results.

Right now doMonitoring subscribes to every RxBus event and calls loadNet when it sees an UpdateOrderEvent, CancelOrderEvent, ShipmentsSucEvent or UpdateOrderPriceEvent. It never touches page, so after the user scrolls to later pages a refresh goes down the "append" branch of loadNet instead of replacing the list. The subscription is also never kept or released. onActivityCreated runs again for each new view, so listeners pile up, every event triggers several loads, and older listeners hold on to a torn-down view. My fix is to set page to 1 before loadNet, keep the Subscription in a field, and unsubscribe it in onDestroyView. A simple type filter on the bus is enough here; I don't need a new event channel.

The search path has two problems. searchNet calls mAdapter.getData().clear() on every request, including later pages, so loading more search results throws away what was already there. It also changes the adapter's backing list without telling the adapter. I'll only start fresh when spage is 1, by giving the adapter a new dtos list through setNewData. Later pages will then add to what's shown. The second problem is that afterTextChanged writes searchKey on every keystroke, and the phone branch sets searchKey to null right after the first request. The key that later pages use is therefore either half-typed text or gone. From now on afterTextChanged will only set searchKey when the box becomes empty, which also reloads the plain list from page 1. The phone branch will clear only phone. The comment says the IME search action makes the text the search key. I still need to check that the action handler reads the text into searchKey before it branches, because otherwise a submitted query would run with a stale key.

loadNet also calls list.size() on later pages without a null check, so a null body crashes it. I'll guard it the same way the first-page branch does.

The sibling fragments WaitMailFragment, AlreadyMailFragment and WaitPayFragment have the same patterns, so they get the same treatment. One edge case: onDestroyView assumes doMonitoring has already run, which is probably the case if it is called from onActivityCreated, but I'll confirm that. Tests should pin down five things. An order event received while on page 3 leaves only the page-1 rows. After the view is recreated, one event causes exactly one load. A second search page keeps the first page's rows. Typing without submitting doesn't change what the next search page asks for. A null later page leaves the existing rows in place.